Across the UI test suite, every test waits for Compose content with its own hard-coded timeout (10 or 20 seconds), and reads the next started activity from whichever Robolectric shadow is nearest at hand: the application, the activity, or an onActivity callback. This inconsistency makes the tests brittle and the limits hard to tune. The tests should share a single way of waiting and of capturing launched intents, so that behaviour is uniform across the suite and can be adjusted in one place.

Today the location pane test calls compose.waitUntil(10_000) twice, once waiting for "10 Main St" after typing "Main St" and once for "Ring twice", and it launches LocationSinglePaneActivity from shadowOf(app).nextStartedActivity. Other tests in the suite do the same with a mix of 10 and 20 second limits, and some read the intent from shadowOf(activity) or inside news.onActivity. The intent may be recorded on the application shadow or on an activity's shadow, depending on how the screen starts the next activity. That leaves each test making its own guess about where to look.

I'm moving these into shared helpers in the start package, awaitUntil as an extension on the compose rule and a nextStartedActivity() function, and having each test import them. Raising every timeout to 20 seconds would only hide the problem and keep the numbers scattered. A helper keeps the timeout policy in one place and leaves each call site short. In this file, the waits and the launchActivityForResult argument switch over, while the shadowOf import stays for now. Whether other uses of shadowOf remain here needs a look before I drop the import. The other test files need the same treatment.

The helper must keep the predicate semantics that the existing waitUntil calls rely on, including the case in MenuSelectorTest where the predicate runs an assertion inside runCatching. nextStartedActivity() must find the intent however the launch was made, and fail clearly if nothing was started. The existing flows, such as picking an address and seeing "London AB1 2CD", should pass unchanged.